The package-selection callbacks used by InternetAmountSelectionFragment keep the fragment in a field named `outer`. That name suggests an enclosing-class reference rather than what the field holds. It should be renamed to say it is the fragment, so the small handler classes read clearly and consistently.

AdslPackageSelection stores the owning InternetAmountSelectionFragment as `outer`. It reaches through that field to `viewModel.selectedAdslPackage` when a non-null KeyValuePair is picked, and it writes the label into `viewBinding.etSpinner1`. The name `outer` reads like the hidden reference an inner class would hold. This is a standalone class taking the fragment as a constructor parameter, so the name hides what it is. I'm renaming it to `fragment`. It is a private constructor property, but its name is still the parameter name, so call sites that pass it by name change. Callers pass it positionally or by name only if they used `outer =`, which I should check for.

The same field name appears in the sibling handlers: Vianet, Barahi, WebSurfer, TechMind, BroadLink, ClassicDuration and the WorldLink package and renew-option classes. I'll rename it in every one of them so they stay uniform. Behaviour must not change: null is still ignored, and the same view-model property and spinner text are set. This is a pure rename, so compiling the project is the real check. Any existing test of the selection still holds.